AnimatedSliderContent does not compile. Its constructor assigns all of its captured fields before it calls the ArityLambda superclass constructor with arity 2. Java requires that call to come first. The class needs to build cleanly so the slider composable that uses it can be compiled and used.

Right now the AnimatedSliderContent constructor stores each captured argument ($onClick, $modifier, $onValueChangeFinished and the rest, ending with the $$changed, $$changed1 and $$default1 bookkeeping ints) in a field. Only after that does it call super(2). Java rejects this, because an explicit superclass constructor call must be the first statement in a constructor body. The fix is to move super(2) to the top and leave every field assignment as it is, in the same order. The arity value 2 stays, which fits the BiCallback interface the class implements.

I don't see another reasonable option. Removing the explicit call would fall back to a no-arg ArityLambda constructor, which may not exist and would in any case lose the arity. Other lambda classes in the project probably have the same misplaced super call and still need checking. The real check is that the class compiles. A simple test can also construct it and confirm the stored fields match the arguments passed in.